In the edit-about screen, the method that fetches the store's current description is named getListdata, even though it loads no list. The name misleads anyone reading init or the request code. Give it a name that says it loads the store summary, with behavior unchanged.

Right now init(IntentParameter) calls getListdata(), which builds an empty ConcurrentHashMap of params and sends a GET to "/basic/store/get/" plus the storeid taken from SharedPreferencesUtis (defaulting to "0"). Its job is to fetch the store record so the about text can be filled in. It has nothing to do with a list, and the name probably came from copying another screen. Next to it is updateSummary(), which writes the text. A matching name for the read side, loadSummary(), makes the pair easy to follow.

This is a pure rename. The request body, the endpoint and the callback stay as they are. Only the declaration and the one call in init need to change. I still want to search the project for other callers, including reflection or overrides. Since the method is private, there should be none outside this class. No new test is required. A quick check that the screen still loads the existing summary on open is enough.